When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, after a cancelled expansion the code keeps running past the cancellation handling. Expansion results should reach the audio service, and cancellation should end the work.

In the expansion path of the playlist manager, once expansion succeeds the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with old, which is the playlist before expansion. The comment there says the same: the service gets the previous playlist, and currentPlaylist is replaced only afterwards. So the service never sees the expanded entries. The fix is to pass playlist, the result of expansion, and correct the comment. The call runs before the playlist != null check that follows it, so it can receive null. I need to look at whether onPlaylistExpanded handles a null argument.

In the cancellation branch, the status is set to CANCELLED_EXPANDING and an error is broadcast with old.id. The else-if chain skips the success handling, but control then carries on past the chain. Returning right after the broadcast ends the work there. That branch dereferences old.id before the old != null test, which still needs a look. A test should check that the service receives the expanded playlist after success, and that after cancellation nothing further happens beyond the CANCELLED_EXPANDING status and the error broadcast.